The micro-course message box screen decides what to do with network results by switching on bare integers: 268/269 for the comment list, 224/225 for sending a message, 270/271 for the student list. The requests that report these results and the handler that updates the screen use the same bare numbers. Nothing says what the numbers mean, and 270/271 also appear elsewhere in the app for an unrelated public-class list. I want every place in this flow to use the project's named event codes, so readers can follow it and a mistyped number cannot quietly send a result to the wrong branch.

Right now onRequestFinished in the message box fragment matches six literal states. For 270 it stores the students from GetStuListByMicroCourseRequest. For 268 it stores messages, but only when the request is a MicCommentListRequest. For 224 it stores the parsed sent message, but only when the request is a SendMessageRequest. In every case it then sends the same number to the handler, and unknown states fall through to default. MessageBoxHandler switches on those same numbers to fill the list, clear it, show toasts, and set the student count. MicCommentListRequest and GetStuListByMicroCourseRequest emit them through notifyListeners. The whole path depends on three sides agreeing on magic numbers. PublicClassListActivity reuses 270/271 with a different meaning, which shows how easily these values collide or get misread.

I'll use named constants from the shared event class in the fragment, in MessageBoxHandler, and in both requests. If I renamed only the fragment's cases, a constant whose value differs from the old literal would break the match with whatever the requests still emit, so every producer and consumer has to move together. SendMessageRequest probably emits 224/225 as well and still needs a look. I'll keep the fragment forwarding the same code it received, so no extra mapping layer is needed.

The behaviour must stay exactly as it is. A 268 from a request of another type still notifies the handler and leaves messages unchanged. A 224 from another request type leaves sentMessage unchanged. Unknown states are still ignored. A test should send each success and failure code through onRequestFinished and check that the matching handler branch runs: the list is filled or cleared, the correct toast appears, the send button is re-enabled, and the student count is set.